The cargo label printing screen prints the wrong labels. In reprint mode, tapping a barcode row and pressing print always reprints the newest barcode instead of the one picked, and an empty list crashes the screen. When one save creates several barcodes, only one label comes out. The inbound time on the label uses a 12-hour clock with no AM/PM, so afternoon times look like morning. Saving is also possible with no detail picked, with a non-numeric piece count, or while an upload is still running. Labels need to match what the operator chose.

Today message 7 (reprint) always sets `receiptBarcode` to `listReceiptBarcode.get(0)`. This ignores whatever row the operator picked in the barcode list, and it throws IndexOutOfBoundsException when the list is empty. Message 6, which runs after a successful save, also prints only index 0. The save handler inserts the whole `tmpslist` at index 0 and then sends a bare `sendEmptyMessage(6)`, so every barcode after the first is saved but never printed. Both `field_indate` assignments format with "MM-dd hh:mm". That is a 12-hour hour with no marker, so 14:05 prints as 02:05.

For reprint, I want the adapter's picked position, `receiptBarcodeAdapter.selectPostion`. The field name is oddly spelled, but the adapter exposes it. I read it only when it lies within 0 and `listReceiptBarcode.size()`, because the list is replaced from the server on message 9 and an old index can point past its end. If nothing usable is picked I keep the old fallback to the first row. If the list is empty I break out without printing or reloading. I considered resetting the selection whenever the list reloads, but the bounds check is enough and keeps the change local.

For the save path, I could pass the new barcodes to the handler some other way. Since they sit at the front of `listReceiptBarcode`, a count is enough. I build the message with `obtainMessage(6, tmpslist.size(), 0)` and loop over the first `arg1` entries, calling `printLabel()` for each. This depends on nothing else inserting at the front between the save callback and the handler. Both run in sequence, so that probably holds. The date fix is simply switching both formats to "HH".

There are a few guards around save. The print button should not call `save()` again while a save is still in flight, so I check the existing `uploading` flag first. How that flag is set and cleared during save still needs a look. `validate()` has to reject a missing `receiptDetail` and a `field_pcs` value that `Integer.parseInt` cannot read, using the same 999 error dialog path. The detail check only works if a stale detail goes away when the order changes. So when a receipt loads, I remember the old order number and null `receiptDetail` if the new `getOrderNo()` differs or there was no previous receipt. Without that, a detail from the previous order could be printed under the new order's header.

One more thing: an error code -300 reaches the handler with no case, so the user probably sees nothing. I let it fall through to the 994 "获取数据失败" dialog, which already shows `errMsg`, instead of writing a separate dialog.

The test should run the screen against the test server and printer. It picks the third business entry and order RC14002, switches to reprint, and waits until barcode MB14012 sits below MB14011. It then clicks the MB14012 row, presses print, and waits for "PRINT 1,1". Finally it asserts that the printed text contains "条码：MB14012". Under the old code this would print the first row instead, so the test pins the picked-row behaviour. The multi-barcode print and the 24-hour time would deserve their own checks later.